On the Amazon Appstore our SDK can look up products and restore past purchases, but it cannot start a purchase. It also cannot tell whether the Appstore responded for a signed-in user, because user-data and purchase responses are dropped without any handling. As a result, the shared payments layer has nothing to call on Amazon devices, either to report payments ready or failed, or to buy a subscription or one-off product. The Amazon billing manager should be able to report the connection result and run a purchase. A bought item should come back in the same receipt form the rest of the SDK already uses, or come back as a failure.

The Amazon manager currently issues two kinds of request, product data and purchase updates. It files each returned RequestId in `productRequests` or `restoreRequests` alongside the caller's listener. `destroy()` clears those maps, so late answers are ignored. `onUserDataResponse` and `onPurchaseResponse` are empty. The `PurchasingListener` receives the Appstore's answers about the user and about purchases, and nothing is done with them. The new payments helper needs both: it reports ready or failed once billing answers, and it buys through whichever store manager it has. The Google side is getting a matching connection call and a purchase path, so Amazon needs equivalents for the helper to treat the two stores alike.

I will reuse the pattern the file already has rather than invent a new one. `PurchasingService.getUserData()` and `PurchasingService.purchase(sku)` both return a RequestId. I will store each in its own map, `userRequests` and `purchaseRequests`, and take the listener back out with `remove` when the response arrives. A single shared listener field would have been simpler, but overlapping purchases or a second connection attempt would then overwrite each other. The keyed maps also fit `destroy()`, which clears both new maps along with the old ones. The connection listener gets a small interface of its own with one boolean, mirroring the one on the Google helper, so the payments helper can pass the same lambda to either store. Connected means exactly that the user-data request status is SUCCESSFUL. Any other status counts as not connected.

For a purchase, the listener is the existing `PS_Misc.PurchaseListener`, so callers get `onPurchaseSuccess` with a `PS_PurchaseReceipt` or `onPurchaseFail`. A response whose listener is missing, such as one arriving after `destroy()`, is dropped. A status other than SUCCESSFUL, or a null receipt, goes to `onPurchaseFail`. This means statuses like an already-owned item also land there. That is a deliberate simplification for now and probably worth revisiting.

On success I tell the Appstore the receipt is fulfilled with `notifyFulfillment(..., FULFILLED)`, and I do this for every successful receipt. I also add the receipt to `mPurchaseReceipts` under its SKU, creating the list if needed. That way the purchase-state lookups that read that map see the new item without waiting for a restore.

The returned `PS_PurchaseReceipt` carries the SKU as product id. Its type is Subscription when the Amazon product type is SUBSCRIPTION and SinglePurchase otherwise. The receipt id serves as both token and order id, because Amazon has no separate order number the way Google does. The payments helper's single-purchase path forwards `getToken()` to its caller, so the receipt id is what that caller ends up holding.

Other parts move with this. The payments helper calls `startConnection` and `purchase` on this manager, and the Google purchase helper gains its own connection and purchase flow. This file only needs the new imports for `FulfillmentResult`, `ProductType` and `PS_PurchaseReceipt`. A test should feed `onUserDataResponse` and `onPurchaseResponse` with known request ids. It should check four things: a successful user-data response reports connected and a failed one does not; a successful purchase yields a receipt with the right product id, type and token and appears under its SKU; a failed or receipt-less purchase calls `onPurchaseFail`; and after `destroy()` no listener is called.